The UI utility code and several related servlets and helpers are full of redundant casts, such as casting getParameter results to String, casting generic map lookups, and even doubled casts. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up without any change in behavior.

In UIUtils, `request.getParameter("_xmode")` is cast to String even though the method already returns String. `NLSUtils.localeMappings.get(locale)` is also cast to String, which suggests the map is already typed with String values. `GlobalContext.getCatalogService()` is cast to CatalogService, presumably because it already returns that type. Each of these casts is a no-op that the compiler flags. The fix is to drop them. I will not rework any surrounding logic, such as the `_xmode` check or the locale fallback.

The same pattern appears in the servlets, SelectParameterDefinition, ReportModelContextImpl and WebServiceCall, so I will clean those files at the same time. I have to keep every cast that is still needed. The `(String[]) command.getParameter(INPUT)` cast stays, with only its duplicate removed, because getParameter there returns a wider type. Before removing the `localeMappings` and `getCatalogService` casts, I need to confirm they are really generic-typed; otherwise the build breaks. A clean compile with no new warnings, plus the existing tests still passing, should be enough to show that behavior is unchanged.